In the shared-element change handler's transition listener, the two maps that hold the views found for each transition name are called `fromView` and `toView`. The singular names read as if each holds one view, which makes the per-name lookup logic harder to follow. The maps should be renamed to plural names that match what they hold. Behaviour must not change.

The listener keeps two `mutableMapOf<Int, View>()` fields, keyed by each name's index in `transitionNames`. In `onTransitionStart`, when both `from` and `to` are non-null, it calls `TransitionUtils.findNamedView` for each name and stores any hit. Later, for each name, the push path sets the matching entry in the from-map visible again, and the pop path clears the transition tag on `to`. Each map holds a whole set of views, but `fromView[index]` reads like indexing into a single view. That is the confusion I want to remove. Plural names, `fromViews` and `toViews`, make it clear they are collections keyed per name.

This is a pure rename. Types, keys, the `var` declarations and all lookup and visibility logic stay the same. Every reference inside the listener has to move to the new names: the two writes in `onTransitionStart` and the read in the push branch. The maps are members of an anonymous listener, so I expect no outside references. A quick search for the old names is still worth doing. Existing behaviour is unchanged, so no new test is needed. The code just has to compile, and the existing transition tests, if any, should still pass.